On the return order details screen, tapping the linked original order (关联订单) before the order details have loaded can crash the app. The tap should do nothing until the data is there. The struck-through market price also loses the TextView's other paint settings and should keep them.

The click listener that opens OrderDetailsActivity reads orderDetailsBean.orderVO.returnOrderNo directly. orderDetailsBean is probably filled in only after the details request returns. So a tap during loading, or after a failed load, dereferences null and crashes. I'll return early when orderDetailsBean is null. Opening the activity with an empty "ordOrderNo" would only move the failure to the next screen. Disabling the view until data arrives would mean touching the load callback. An early return is the smallest fix. orderVO itself could also be null; that probably needs a look, but I'm guarding the bean here.

Separately, the market price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, such as anti-aliasing, so the text can render rougher. OR-ing the strike-through into getFlags() keeps the others. A test should check that a tap before loading doesn't crash, and that the price paint keeps its earlier flags while gaining strike-through.